Several Robolectric tests each keep their own private copy of a polling helper that waits for a value to appear while advancing the main looper's clock. The current time budget is too tight for slower backend round trips. I want one shared helper with a longer budget, so these tests stop timing out.

Today TestSupport.waitFor takes a BooleanSupplier. It idles the main looper without moving the clock, sleeps 25 ms between checks, and gives up after 200 tries. Tests such as LiveShowEndTest, LiveShareTest and GiftSendTest need the found object back: a room id, a dialog, a fragment, an intent. So each of them defines its own private generic waitFor over a Supplier. That copy calls idleFor(25 ms) so that delayed posts run, and treats any non-null result as success. The copies are the same, they cap out at 200 tries, and they shadow the shared name. I'm moving that logic into TestSupport as a public value-returning helper. I give it a distinct name so that it does not overload waitFor and make lambda calls ambiguous.

I'm raising both loops to 800 tries, which with the 25 ms sleeps is roughly a 20 s wall-clock budget. The value helper keeps idleFor, because some tests depend on the clock advancing. The boolean helper keeps plain idle(). Each test file then imports the new helper and drops its private copy along with the now-unused imports (Supplier, Duration, Looper, WindowManager where they appear). Supplier goes into TestSupport's imports instead. The tests themselves show whether this works: they should pass without timing out, with their assertions unchanged.